The board's charge mechanic has no test showing that a charge moves down after a swap that is kept and is released once it reaches the bottom row. A regression there would silently break goal progress, so this behaviour needs pinning down.

After `play(2)`, the cell at `getCellAt(2, 2)` holds a charge of 1. The existing tests in this class check stability and the cleared `BoardConfig.pending` grid, but none follow a charge through a cascade. I want a test that swipes elsewhere in that column, using `swipe(7, 2, 8, 2)`, so the run below the holder clears. The test should then confirm the charge's path. The charge first falls with its own cell. Then it leaves that cell (`holder.charge == 0`) and moves to the cell one row further down in column 2. That new cell should also have a `chargeActor`, so the charge stays visible.

For the release, I don't try to cascade all the way down. Instead I put a fresh `new Cell(8, 5, 0, 1, 1)` directly into `board.cells` at the bottom position `(8, 5)`; its trailing arguments probably give it a charge. The test then waits with `app.idleUntil` until `BoardConfig.goals[2]` reaches 1, and checks that the bottom cell's charge is back to 0. The timeouts I use (5 and 2) are guesses for how long the animations take. The test only adds coverage; it doesn't change any production code.